In the linked-bill e-bill verification flow, closing the dialog at the code step and then choosing WhatsApp again, after switching to e-mail, opens a new dialog that does not reach its code step properly. Users should be able to retry verification without leaving the screen.

showVerificationStep in LinkedBillEditActivity builds a fresh e-bill dialog through Helper.showEBillDialog and then attaches the country-change listener. The firstLoad flag probably guards that listener or the initial phone/country population, so the first programmatic country change is not treated as a user edit. Once the first dialog has been used, firstLoad is probably left false. A second dialog then behaves as if the user had already changed something, and the proceed step fails to reach frame three. Resetting firstLoad to true right after the new dialog is created, and before the listener is attached, brings each dialog back to a clean start. This is simpler than tearing down or reusing the old dialog's state.

The test should close at the code step via Helper.getCloseFrame(), pick radio_email and then radio_whatsapp, and press proceed. It should then wait for getFrameThree() to become visible again. After that it should enter the server's code for +60123456789 and confirm the dialog dismisses. I still need to check the other places that read firstLoad.